In SPData, the averaging helpers use misleading local variable names. The rotations-per-block average stores its result in a variable named for "RPF", and the shifts-per-block average uses rotation-style names. Each name should match what it holds, so readers don't mistake one metric for another.

Two helpers in SPData follow the same pattern. Each sums the non-NO_SKILL_DATA entries of a history list, then returns NO_SKILL_DATA unless at least five entries were counted, in which case it returns the mean. The rotations-per-block helper accumulates into totalRPB but keeps its result in avgRPF, which looks like a different unit. The shifts-per-block helper walks shiftsPerBlockHistory with a loop variable called rotationPerBlock and returns avgRPB, which reads as though it were copied from the rotation helper and never adjusted.

I'm only renaming locals: avgRPF becomes avgRPB, rotationPerBlock becomes shiftPerBlock, and the second avgRPB becomes avgSPB. The sentinel check, the threshold of five, the division and the return values stay as they are, and all of these are method-local, so no callers are affected. Since behavior doesn't change, existing tests covering these averages, if there are any, should still pass unchanged.